In HomeActivity's push-message handling, the three checks on the message body are held in booleans named flag, flag1 and flag2. These names say nothing about what each one tests, so the condition is hard to read. Rename them so each name describes its check. Behaviour must not change.

Right now the handler looks for "type", "uuid" and "msg" in msg_content. It stores each result in flag, flag1 and flag2, and enters the parsing branch only when all three are true. Inside that branch it takes substring(5, length - 1) and parses that with a lazily created Gson. The comment above already explains the branch. The opaque names are the weak point, because a reader has to look back at each contains call to know which key a flag stands for. I'll rename them hasType, hasUuid and hasMsg so the if condition reads as what it checks.

I'm keeping the three locals rather than inlining the contains calls into the if. That keeps the change small and keeps each check easy to see. It is a pure rename. The checked strings, the && condition, the substring bounds and the Gson handling all stay the same, so no test should notice a difference. The locals are only used in that condition, so nothing else needs to change. Existing coverage of the push handling, if there is any, should still pass as it is.